FhzyPresenter casts its view field to FhzyView every time it hands data over, as in bindData and setMileageInfo. The presenter should already know its view type so these callbacks are checked at compile time, with no casts that could fail at runtime.

In FhzyPresenter, the success callbacks reach the view only through an explicit cast. The goods-list callback parses goodsList into ZhiyinMallModel items and then calls bindData. The mileage callback calls setMileageInfo with the ZhiYinMileageModel. In both cases the view field is probably typed as a base view interface somewhere up the presenter hierarchy, maybe in BaseFhzyPresenter or its parent. If so, that is why each call site has to downcast, and the compiler cannot catch a presenter attached to the wrong view.

I want the view type carried by the presenter itself. That likely means making the base presenter generic over its view, or having BaseFhzyPresenter bind it to FhzyView, so that view is already a FhzyView here. I prefer that over a private typed getter or a second cached field because it fixes every such cast at once. Those base classes and any other subclasses or attach calls still need a look. A compile is the main check, plus a test that bindData and setMileageInfo reach the attached FhzyView.